The shared helper object is called PostureHelper, but it sets up video players, resolves terms and welcome-video URLs, handles deep links and maps addresses. Callers also import it from several different packages. It should have a general name and one import location, so its purpose is clear and references stay consistent.

In this fragment, when the view has no player yet, the helper's setupPlayer is called with the activity, the fragment as listener, the player view and the HLS URL. releasePlayer clears the player, so a recreated view gets a fresh one. The import here points at app.ui.adapter, while other callers pull PostureHelper from app.billing or com.pelvevio.pelvevio.utils. The name describes only one of many jobs, and those scattered import paths make references hard to follow. I'm renaming the object to AppUtils under app.billing. I'm not adding a typealias or a deprecated forwarding object, because keeping both names would preserve the confusion this is meant to remove.

Only the import and the call's receiver change here. The null-player guard and the arguments stay as they are. Every other caller has to move at the same time. That includes Java callers that go through INSTANCE or pass the instance explicitly, as with preparePlayer and getTermsOfServiceUrl, and Kotlin callers that use members such as tileState. No behaviour should change. The project should compile cleanly with no remaining PostureHelper references. A check should confirm that a player is still created exactly once per view, only when none is attached.